Callers of the settlement service can only ask whether general-ledger books are settled for a year. They cannot fetch the settlement records themselves by arbitrary conditions. We need the service to return matching settlement records from a condition object, with AND or OR matching, so clients can inspect settlement state directly.

Today SyssettledImpl implements ISyssettled with a single method, isGlSettled, which creates a new SyssettledBO and passes the org-book keys and year to it. There is no way through the service to retrieve the settlement records themselves. I'll add a queryByVO method that takes a SyssettledVO condition and a Boolean isAnd flag and returns a SyssettledVO array. It follows the existing style of a thin delegation to a fresh SyssettledBO, so transaction and lookup behaviour stay in the business-object layer and the impl stays a pass-through. That means importing SyssettledVO here.

Because the class implements ISyssettled, the interface probably needs the same signature declared. I still need to check that SyssettledBO actually has a queryByVO(SyssettledVO, Boolean) method; if not, it needs one. A null isAnd is passed straight through, so the BO decides how to handle it. A test should confirm that AND and OR conditions return the expected records and that an empty match gives an empty result.